When the session prints the current screen, the output is often stale. Work that runs on background threads and posts results back to the main thread has not landed yet, so the dump misses it. The printed screen should reflect the app once it has settled, without hanging forever.

Right now `show()` calls `looper.idle()` once and then prints whatever `host()` returns. That only drains what is already queued on the main looper. Anything started on another thread, such as loading or network work, posts back later, so a single idle pass captures an intermediate frame. I can't know when that background work finishes. So I'll use a heuristic: keep idling the looper, call `settle()` on the compose host, and compare successive `print()` outputs. Once the text has stayed identical for 500 ms, I'll treat the screen as quiet.

There is a hard cap of 10 seconds, so an animating or constantly changing screen still returns. In that case it simply prints the last state. A short sleep between passes lets other threads make progress. A null host just compares as null and settles normally.

A test should check two things. First, a result posted after a background delay shows up in the dump. Second, a screen that never stops changing still returns within the cap.